Retry handlers across the app implement different callback interfaces that live in different base UI packages: loading, state, controller and layout. They also use different method names. The friend detail retry should use the same single retry interface as every other screen. It should also call the activity's renamed friend-info loading method.

Today FriendInfoRetryListener implements LayoutControllerCallback from the loading package. Its onRetry resets activity.pageIndex to 1 and calls activity.getUserInfo(true). Other screens import an OnRetryListener from other packages, or use interfaces with other names such as OnEmptyRetryListener or OnRefreshListener. A single OnRetryListener in com.melrifen.base.ui.layout, with one onRetry method, gives all of them one contract. So I switch the import and the implemented interface here. The method is already called onRetry, so its body stays the same apart from the call.

FriendInfoActivity's loader is probably being renamed to loadFriendInfo. That way it no longer reads like the user-profile getUserInfo call on UserApi. This listener and FriendInfoRefreshListener both need to follow the rename. Retry must keep passing true and load-more must keep passing false, and both must still reset pageIndex to 1 first. I need to check that whatever registers this listener now accepts the new interface type. A test should confirm that tapping retry sets pageIndex to 1 and triggers a reload with true.